In the album-picking branch of onActivityResult in CanNotRemoteControlActivity, the picked image's path is held in a variable named `str`. That name says nothing about what it holds. A helper further down also stores a file path in a local and returns it on the next line. Both spots should read more clearly, with no change in behaviour.

When requestCode equals AMBLUM, the code turns the returned Uri into a path with GetPathFromUri4kitkat.getPath and stores it in `str`. That same value is then decoded into a bitmap, logged under "path", written into slot_paths[click_state] and added to images_path. Because `str` is used four times, a reader has to trace it back to learn that it is a file path. Renaming it to `filePath` makes every use self-explaining. It is a pure rename within the block, and the log tag and message stay the same. I am also leaving the stray data.getData().toString() call alone, since this is only a readability pass.

The helper near line 327 assigns f.getAbsolutePath() to a local `path` and returns it straight away. Returning the call directly gives the same result with one less name. The earlier try/catch that prints IOException stays as it is. Nothing outside the file depends on these locals, so there is nothing else to update. A test is not really needed, though a quick check that picking an album image still fills the right slot would confirm nothing changed.